The shared editor state in CacheState uses field names that say nothing about what the fields hold. `offset` and `total` are the effect video's width and height. `index` is its duration in milliseconds and `count` its frame count. `progress` is how many photos the effect needs, `names` is the picked photo paths, and `pendingTasks` is each photo's per-frame placement. Readers of the editor, the encoder and the music picker have to decode these before they can reason about layout, ffmpeg arguments or duration checks. Please give them names that state their meaning, without changing any behaviour.

Today the editor activity reads the effect's infor.txt through AppStorage and stores the results in CacheState statics. getWidth goes into `offset`, getHeight into `total`, getDuration into `index`, getFrameCount into `count`, and getImageCount into `progress`. Per-photo position lists are appended to `pendingTasks`, and gallery picks live in `names`. Everything downstream then reads these misleading names. The preview computes `offset / total` as the aspect ratio. Each ffmpeg trim uses `index / 1000f` as the `-t` or `-to` value, and the `-s` argument is built from `offset + "x" + total`. The playback loop divides each ViewBounds x by `offset` and y by `total`. Even the comments have to explain that "offset" means width, which shows how little the names carry.

The cause is purely naming, so the fix is a rename and nothing else. In CacheState I will use `width`, `height`, `duration`, `frameCount`, `photoCount`, `photoPaths` and `photoPlaces`. `label`, `bitmaps`, `audioPath` and `videoPath` already read fine and stay as they are. I considered leaving the fields alone and adding accessor methods or more comments. That would keep two vocabularies alive, and the comments already try to do that job without success. A plain rename keeps the static-field style the class uses everywhere else, and the compiler catches every missed reference.

Every access has to move in the same step or the build breaks. In this activity that means the onActivityResult paths for crop and gallery (request 256), and the SelectedPhotoAdapter construction. It also means the "Please select N photos" text in two places, the five aspect-ratio computations, and the isDefault and zero-height fallbacks. Beyond those come the per-frame placement loop, the infor.txt loading task, and the three ffmpeg command builders. The comments that spell out the old meanings get updated too. Outside the activity, CacheState.reset, SaveVideoClickListener's empty-photo check, VideoEncodeTask's drawing loop, MusicItemClickListener's duration comparison and the tests all reference these fields. Other files probably do as well, so I will search the whole project rather than trust a list.

Edge cases stay exactly as they are, because no expression changes apart from its identifiers. A height of 0 still makes the float ratio infinite or NaN, and the 9:16 fallback is still chosen by checking `0 == CacheState.height` first. The trim still divides duration by 1000f, so 15000 still yields "-t 15.0". The split-on-spaces command still needs space-free template paths. I must not touch any of that in passing. The same goes for the mixed use of `-t` and `-to` across the two audio paths, since behaviour has to stay identical.

I also need to keep the swap straight, since the old names give no hint which is which: `offset` was width and `total` was height. Several expressions divide one by the other, like the x/width and y/height scaling and `width > height` for the landscape branch. Mixing them up would compile and silently transpose layouts. I will check each site against the comment that already explains its meaning.

For tests, the existing editor tests should keep their values and change only names. After loading the "aurora" effect, photoCount should be 2 and frameCount 60. photoPlaces should have two entries of 60 frames each, and the prompt text should read "Please select 2 photos". The save button should still toast while photoPaths is empty and launch the encoder once a path is added. A crop result should replace photoPaths at the selected index. If these pass unchanged apart from names, the rename preserved behaviour.